The resource download code uses bare numbers for resource types: 1 for animations, 2 for borders, 3 for stickers, 4 for words and 5 for "download everything". They appear in the festival category download task, the single-item download tasks, the API parser, the list fetcher and the thumbnail loader. A reader has to remember what each digit means, and a typo would compile silently. The types should be referred to by name everywhere, with values and behaviour unchanged. Confusing local names such as a download directory called `temp` should also be made clear.

Today DownloadFestivalEfsCategeryTask decides its behaviour by comparing mType against literals. If mType is 5 it stores mAllIds, the per-type id lists. Otherwise it stores mIds. After unzipping, it builds ResInfo objects with type set to 2, 1, 3 or 4, depending on which folder the file came from. Then it reinserts ids into the database, reading mAllIds.get(1) through get(4). The same digits appear in ResAPI, which fills festivalRes.allIds with keys 1 to 4 and tags parsed items. They also appear in ResInfoFetch's switch, in AsyncResThumbLoader's "not an animation" check, and in the two single-item download tasks. Nothing ties these numbers together except convention.

I want named int constants on ResInfo: ANIM, BORDER, STICKER, WORD and ALL. Every literal should go through them. I'm putting them on ResInfo and not in a separate enum or holder class. Its `type` field is already an int, and allIds is keyed by Integer. An enum would mean changing that field, the map key type and whatever persists or compares these values, and that is a much larger change than a readability fix. The constants have to be `static final int` with literal initializers. ResInfoFetch uses them as `case` labels, and Java only accepts compile-time constants there.

The values must stay exactly 1 through 5. The ids in mAllIds are put in by ResAPI and read back here by key, so both sides must switch to the constants together or the lookups return null. The type values probably also reach DBService and the parseEfsFile path. I should check whether any stored data or server parameter depends on the raw numbers. If the values don't change, it doesn't matter, but I want that to be deliberate. Behaviour should not change at all. The `!= ALL` and `== ANIM` conditions keep the same comparisons and only gain names.

While I'm in these methods I'll fix a few small naming problems. The download directory in the category task is called `temp`, yet the zip is unpacked into a `"/temp"` subfolder beneath it. That makes "temp" mean two different things on a single line, so I'll call the directory zipDir. In the two single-item tasks, which don't unpack anything, the same variable becomes saveDir. The `arg0` parameter of doInBackground becomes `params`. In onPostExecute, setBackgroundResource is cast to FestivalCategoryProgressButton for no reason. The following lines already call setText and setEnabled on mProgressBtn directly, and setBackgroundResource is a View method, so I'll drop the cast. The cast on setProgress stays, because that method belongs to the subclass.

I also need to look for literals I might miss elsewhere. The ResAPI hunk around line 324 probably tags another list type the same way. Callers that construct this task with type 5, or pass a resType into ResInfoFetch, may still use digits. Replacing those too keeps things consistent, though leaving them would still work. The comments in ResInfoFetch and AsyncResThumbLoader that spell out the numeric meanings remain accurate after this.

Most of this is guarded by the compiler, but a small unit test should pin ANIM=1, BORDER=2, STICKER=3, WORD=4 and ALL=5. Then nobody can renumber them without breaking a test. Beyond that, a smoke check that "download all" still reinserts all four id lists confirms the map keys still line up between ResAPI and this task.